The score-following screen and the score AI helper disagree on how heard notes are delivered. The single-mode helper registers a `ScoreAiHelper.DataCallback` and expects a note array without nulls plus a flag array. The helper only offers a sound-data callback with nullable arrays. Separately, merely touching the helper loads two native libraries and binds directly to native methods, so the class cannot be used without them. Callers should receive recognised notes through the callback they already use. Creating the helper should no longer depend on loading the libraries itself.

Today `ScoreAiHelper` defines `SoundDataCallback.onSoundData(midiPitch, spn: Array<String?>?, measureOffset: IntArray?)`. `onDataReady` logs the pitch and forwards the raw `noteArray` and `flagArray` to it, or drops them when no callback is set. The companion's `init` block loads `tensorflowlite_jni` and then `score-ai-lib`. `create`, `delete`, `setCallbackThreadCPUIds`, `setEffectOn`, `pianoStart`, `pianoStop` and `pianoGetEvalResult` are all `external`. Any first use of the class therefore triggers the native loads. The recogniser is probably meant to call back into `onDataReady` from native code. Meanwhile `ScoreFollowSingleModeHelper` registers an object of `ScoreAiHelper.DataCallback`, which does not exist, so the two sides do not line up.

I rename the interface to `DataCallback` with `onNoteData(midiPitch: Int, noteArray: Array<String>, flagArray: IntArray)`. The arrays become non-null because the callers want plain strings. `onDataReady` keeps its nullable input and filters nulls out before calling back. The single-mode helper's override is currently named `onNotesReceived`, and it has to become `onNoteData` as well.

For the native side, I move the calls onto a `ScoreAiEngine` object from the `scoreai` package. I build it with a lambda that routes results to `onDataReady`, and each private method delegates to it. The alternative the code suggests is keeping the `external` declarations and guarding the `init` load. That would still tie this class to JNI symbol names and to its own library order. Delegating keeps the private method names and signatures unchanged, so the rest of the class needs no edits. The library loading and the `tensorflowlite_jni`-before-`score-ai-lib` order probably become the engine's concern now, and I need to confirm it handles that.

One edge case needs a look. `filterNotNull` shortens `noteArray` when it contains nulls, so positions in the note array may no longer match `flagArray`. I should check whether the caller indexes the two arrays together. A null callback still means results are dropped.

A test should pin down three things. First, `onDataReady` with a note array containing nulls reaches `onNoteData` with only the non-null strings and the same pitch and flags. Second, calling it without a callback does nothing. Third, constructing the helper no longer fails when the native libraries are absent.